The plan model crashes with a NullPointerException when the screen using it goes away while a unit-plan or motion load is still running. The load finishes on a background thread and posts its result to the main thread, but by then the listener may have been cleared. Late results should simply be dropped so that leaving a screen mid-load no longer crashes the app.

In IndoorPlanModel, the background callbacks for system unit plans, unit plans and motions check `listener != null` and then post a Runnable to the main Looper. That Runnable reads the `listener` field again and calls `onSysUnitPlansLoaded`, `onUnitPlansLoaded` or `onMotionsReady` on it. The null check runs on the worker thread, but the call runs later on the main thread. If the listener is detached in between, probably when the owning screen is destroyed, the posted lambda dereferences null.

My fix is to read `listener` once inside each posted lambda into a local `PlanCallback` and call it only if that local is non-null. Reading it once means the check and the call use the same reference. I keep the outer check as a cheap early-out. I could instead capture the listener into a final local before posting, but that would keep delivering results to a screen that has already detached, which is what I want to avoid. Removing the Handler posts when detaching would need the handler to be stored somewhere, which it currently isn't, so I'm not doing that. All three post sites need the same treatment. A test should clear the listener after the post is queued but before the main Looper runs it, and check that nothing throws and no callback fires.